When a server message doesn't parse, event objects like FriendStatusEvent keep a null Buffer, and any getter that reads it throws a NullPointerException. One malformed packet should not crash the consumer. A bad body should instead read as an empty message.

Right now the FriendStatusEvent constructor parses Datas into a UserStatusChangedGS2C. If InvalidProtocolBufferException is thrown, it prints the stack trace and stops, leaving Buffer null. The comment above the parse says the same: every getter that reads Buffer then throws, and getResult still works. The same pattern appears across the other IMEventBase subclasses, including the team, friend, file and system-notice events. Where a field is derived from Buffer, such as Msgs in system_notice_packetEvent, that field is also left null.

I'll assign the protobuf type's getDefaultInstance() in each catch block. I considered null checks in every getter, but that touches far more code and is easy to miss in one place. With a default instance, getters return proto defaults, so callers should probably treat zero or empty values as no data. Derived fields have to be recomputed from the default. The stale comments go too. A test should feed unparseable bytes to each event and confirm that its getters return defaults and do not throw.